Date handling in the week-cycle utility, and in several screens and dialogs, goes through utility classes and methods whose names are unreadable (single letters and underscore-suffixed class names). Nobody can tell at a glance that a call gets today's date string or formats a timestamp. That makes the date-list builder and the date displays hard to review and risky to change. These call sites should use the utility library's descriptively named equivalents, so intent is obvious from the code. Every list, label and computed time must come out exactly as it does now.

In WeekCycleUtils, buildDateList(year, isLeay) walks the months from January. It builds zero-padded "year-MM-dd" strings and appends each one to the list. After each append it compares the string with the current date, formatted through x1_2.N(x1_2.O("yyyy-MM-dd")), and returns early on the first match. February gets 29 days when isLeay is true and 28 otherwise. If no string matches, the whole year is returned. The doc comment describes the stopping rule in terms of that same x1_2 call, so a reader has to take the comment on trust to know it means "today".

Nothing is broken in the logic. The problem is that x1_2, N and O don't say what they do. The same holds elsewhere. In AppConstants, TodoEditDialog, WriteTargetDiaryActivity and SignSuccessDialog, the calls x1_2.S0, x1_2.Z0, w_2.w, r1_2.b, m0_2.o and u1_2.g do date formatting and parsing, dp conversion, logging and empty-string checks. The utility library has readably named entry points for all of these, and my aim is to call those. From how they are used, N is the current time formatted with a pattern, and O yields a date format for a pattern string. So here I switch to TimeUtils.getNowString and TimeUtils.getSafeDateFormat, import TimeUtils, and drop the x1_2 import. The doc comment gets the same wording so it stays accurate.

I could have factored the repeated per-month loops into one loop over a month-length table, and computed today's string once before the loop. The code invites both. I am keeping this a pure rename. The month blocks are nearly identical, so a structural rewrite would hide any slip in the renaming. A reviewer can check a one-for-one substitution mechanically. The per-iteration evaluation of the current date is noted in a comment in the code. It means a run that straddles midnight could compare against two different dates. That deserves its own look, separate from this cleanup.

The edge cases I must keep intact are these. A year other than the current one never matches, so the full 365 or 366 entries come back. The current year stops at today and includes it. The leap flag alone decides whether February 29 appears, whatever the actual year is. Padding stays "0" + month for months below 10, and "-0" + day for days below 10. None of that logic changes, only the method names inside the comparison. I still need to confirm that TimeUtils.getNowString with a format object gives the same string as the old call, because the equality check depends on it byte for byte.

The other call sites move in step. millis2String replaces S0 for the VIP expiry and todo due and remind times. Those keep the existing * 1000L scaling, so the long arithmetic still avoids int overflow. string2Millis replaces Z0 when the due date and remind time are combined. ConvertUtils.dp2px and SizeUtils.dp2px replace the two dp helpers in the item decoration and ad slot sizes. LogUtils.d replaces the log call, and StringUtils.isEmpty guards the Color.parseColor calls. Any remaining uses of these opaque classes in other files probably need the same treatment, and I'll search the project for them.

A test should pin down buildDateList. For the current year, the last element equals today's "yyyy-MM-dd" string and the list length equals today's day-of-year. For a past year, the length is 366 with isLeay true and 365 with it false. The first entries are "<year>-01-01" and so on, with zero padding. Formatting a fixed millisecond value with the "yyyy-MM-dd" and "HH:mm" patterns should also produce the same text as before.